When a signed-in user picks a page from the main pager, the app hands the request to the activity together with the stored account info, when it should simply open that section. The logged-in path should open the requested page right away. Signed-out users should still be sent to login, which opens the page after sign-in.

Today openPage in MainPagerFragment has two branches. When the user is logged out, it closes the drawer and launches LoginActivity with the page. When the user is logged in, it calls the LandingActivity result handler with the page and AccountEntitlements.getAccountInfo. That second path treats a plain navigation as if it were a result coming back from login, and it depends on cached account info that has nothing to do with picking a tab. Nearby code is also moving off getAccountInfo, for example toward getPastDueAccount for the past-due amount. So the signed-in call should go straight to LandingActivity.selectTab(page, false).

I leave the redundant else-if login check in place and keep the logged-out branch as it is. I also rewrite the Javadoc so it says login opens the page after sign-in. I still need to confirm what selectTab's boolean controls, and that handleResult has other callers. A test should check that a logged-in openPage selects that tab without touching account info, and that logged-out still launches login with the page.